Bookmark sync re-processes every asset gathered so far each time it moves to the next bookmark list. The work grows quadratically with the number of lists, and earlier assets get saved or updated over and over. Each asset should be saved or updated once per sync.

In BookmarkViewModel the sync walks each list from getBookmarkLists and appends that list's assets to the running bookmarks collection. It then iterates over the entire accumulated collection, calling DbUtil.isBookmarked and either saveBookmark or the update branch. The existing comment states this outright: each pass touches every asset gathered so far. Assets from the first list are written N times when there are N lists. That wastes database work and probably rewrites rows needlessly. I will keep the fetched assets in a local, still add them to bookmarks so whatever reads the full collection later gets the same contents, and iterate only over that local. I'm also dropping the comment.

AppSetupViewModel has the identical loop over the accumulated bookmarks, so I'll change it the same way. One edge case: an asset that appears in two lists is still processed once per list it belongs to. That seems acceptable because the save-or-update branch handles an existing row. A test should mock several lists and verify that saveBookmark or the update path is called exactly once per asset per list.